When the activity is destroyed while the permission explanation popup is still showing, the popup is never dismissed. Its receiver for the "Granted" broadcast is never unregistered, so the activity and window leak. The popup should be closed automatically when its host activity is destroyed, and its receiver cleanup should still happen.

Right now the helper in BaseVmActivity registers the `granted` receiver with ContextCompat.registerReceiver on the "Granted" filter. It then shows the popup at the top of the view. It unregisters the receiver only from the popup's dismiss listener. If the activity goes away (finish, rotation, process-driven destroy) before the broadcast arrives or before the user closes the popup, nothing dismisses it. So the receiver stays registered against a dead activity and the PopupWindow leaks its window. The existing dismiss listener is the natural single cleanup point, so the fix is to make sure dismiss runs on destroy rather than duplicating the unregister.

I'll add a LifecycleEventObserver that calls popupWindow.dismiss() on ON_DESTROY. I'll add it only when the activity is a LifecycleOwner, since the parameter is a plain activity. The dismiss listener then unregisters the receiver and removes the observer, so a normal dismissal doesn't leave a stale observer behind. A test should destroy the activity with the popup open and check that the receiver is unregistered exactly once. It should also check that dismissing normally removes the observer.